Several Robolectric tests carry their own private copies of the same small helpers. Some walk a view tree to find the first view matching a condition. Others find the Compose root under a view and collect texts or clickable nodes from its semantics tree. The copies are identical and drift is likely as more job tests get written. I want one shared set of these helpers in the test sources that every test uses, with each test's behaviour unchanged.

Today AudioCommentaryRowTest and InAppMessageTest each define private extensions. View.composeRoot recurses through ViewGroups until it hits a ViewRootForTest, and errors if there is none. SemanticsNode.texts flattens SemanticsProperties.Text values depth first. SemanticsNode.clickables collects nodes that have an OnClick action. SettingsActivityTest, TeamBellTest and ScreenshotShareTest each have a private find(v, match) that returns the first depth-first match or null. I'll move all four into one file in a `testing` package. The Compose helpers become public extensions with the same names, so the call sites in the two Compose tests don't change; only their imports do. The view finder becomes a top-level findView, because a bare `find` at package level is too generic and could be confused with other lookups. The three view tests get renamed call sites.

The bodies stay exactly as they are, so behaviour is preserved. composeRoot still swallows child failures with runCatching and throws only when nothing is found. findView still checks the node itself before its children. Removing the copies leaves View, ViewGroup, ViewRootForTest, SemanticsProperties and getOrNull imports unused in those tests, so I drop them. I'll keep whichever imports are still referenced, such as SemanticsActions for performing clicks. The regression check is that these tests still pass unchanged; I'm adding no new assertions.